Importing a dictionary type tree from XML under an existing type stores the new root with a wrong path and depth. The path is not in the "parent path + ID + '.'" form that type paths use elsewhere, so tree queries and depth-based displays go wrong. If the parent type belongs to a different category, or has the same type key, the import silently saves a root with no parent instead of failing. Separately, after a dictionary item is moved to another type, the old type's cached dictionary list stays stale.

In the import path, when pid resolves to a TypePo, the code builds the root path as the parent path, then ".", then the root ID. Type paths already end with ".", so this gives a double dot and no trailing dot. Splitting with limit -1 then counts the empty segment, so the depth comes out one too high. Under a category, the path is categoryId + "." + id with no trailing dot, which also breaks the documented convention. I will build the path as parent path + ID + "." for a type parent and categoryId + "." + ID + "." for a category parent. I will split without the -1 limit so the trailing empty element is dropped and depth equals the number of real segments.

The nesting also hides a bug. If the parent type exists but its categoryKey differs, or its typeKey equals the root's, the outer branch is taken and nothing is set, so neither the category fallback nor the "select parent node" exception runs. I will fold the key checks into one condition. A mismatched type parent then falls through to the category lookup and, failing that, throws the error. That is better than persisting an orphan.

For updates, preUpdate only evicts the cache for the new typeId. If the item's type changed, the old type's list stays cached. I plan to call preDelete(p.getId()) first, which probably evicts based on the stored record's type; I still need to confirm that it reads the persisted row and has no side effects beyond eviction. Tests should check the path and depth under a type and under a category, the exception when the category keys mismatch, and that both the old and the new type caches are refreshed after moving an item.